Several places in the app use bare literals whose meaning lives only in comments or in matching strings spread across activities. The map/list flipper is switched with the raw indices 0 and 1, and the "closeApp"/"1" marker and request codes are repeated by hand. These should read as named values so they cannot drift apart.

The activity keeps mState as either STATE_MAP or STATE_LIST and switches mFlipper with setDisplayedChild(0) for the map and setDisplayedChild(1) for the list. The comment says that child 0 is the map and child 1 the list, and that mState makes repeated clicks on the current page do nothing. The state constants and the child indices describe the same pages, but nothing ties them together, so a reader has to trust the comment. I want to pass STATE_MAP and STATE_LIST directly to setDisplayedChild. That relies on STATE_MAP being 0 and STATE_LIST being 1, which I need to confirm where they are declared before I change anything. If they hold other values, the flipper would show the wrong child or go out of range.

This is part of a wider cleanup. The same change moves the close-app extra and the request codes in the other activities into shared Util constants. Adding a separate pair of child-index constants would just duplicate the state values. Behaviour should not change. A check should pin down that tapping the map button shows child 0 and the list button shows child 1, and that a repeated tap on the current page still does nothing.